On an expert's article manager list, tapping an article opens a manager dialog whose 上架 / 下架 area should match the article's state. Today the dialog can show both buttons. If I tap a published article and then a taken-down one, the taken-down article's dialog still shows 下架 left over from the earlier tap. The reverse order leaves 上架 showing on a published article. A user could then try to take down something that is already down. Each showing of the dialog should offer only the action the tapped article's status allows, whatever was tapped before.

In the fragment's item-click handler, the manager dialog is shown, and then its grounding/undercarriage area is set from `selectedEntity.getStatus()`. A status of 2 (published) makes the undercarriage button visible. A status of 5 (taken down) makes the grounding button visible. Any other status hides both. The first two branches each set only one area. The existing comment admits that the other area keeps whatever an earlier showing left. The dialog instance is evidently reused between taps, so its visibility state carries over. Tapping a published article and then a taken-down one leaves 下架 visible next to 上架.

The fix is to make each branch set both areas explicitly: status 2 shows undercarriage and hides grounding, and status 5 does the reverse. I considered resetting both to GONE before the branch, or rebuilding the dialog on each click. Setting both in each branch matches the existing else branch, keeps the three outcomes symmetric, and needs no change to how the dialog is created. I'll also rewrite the comment so it no longer describes leftover state. The odd `&` in the null checks is left alone. It doesn't short-circuit, so a null entity would still be dereferenced, but that is outside this fix.

The test has to reproduce the order that fails. It signs in as expert 20003 and fetches her own article list from the server. It releases the first article and takes the second one down through the server endpoints, so the "全部" tab (position 5) probably holds at least one row with status 2 and one with status 5. It then opens the manager activity, switches to that tab, reloads, and finds the indices of a released row and a taken-down row among the adapter's rows. Clicking the released row first must show undercarriage as VISIBLE. Clicking the taken-down row next, on the same dialog, must show grounding as VISIBLE and undercarriage as GONE. That last assertion is the one that fails today.

Edge cases are mostly about the data. If the seeded articles don't end up in those states, the indices stay -1 and the test breaks, so it depends on the release and take-down calls succeeding.